The device configuration interface has no way to read many options the device already reports. These include alarm and white light settings and modes, per-channel light, battery, charging, power, model and quality, PTZ and zoom state, and network details such as SSID, AP list, SIM and LTE. Screens that need them cannot get them through the shared option object. These values should be readable like the existing ones, per channel where that applies. Callers also need a way to discard the cached light settings, so that the next read reflects the device again after lights change.

Today the option class answers every `DeviceConfig` query from its `state` object through small helpers. `optStr`, `optInteger`, `optBoolean` and `optDoubleValue` return boxed values, probably null when the key is absent. A few getters instead read `state` directly with a fallback. Channel-scoped options already follow a naming scheme of the option name, a `#` and the channel number. The interface is gaining a long batch of new accessors: light, alarm, PTZ, zoom, battery and network getters, plus a method to forget light information. This class must implement all of them, or it will stop compiling.

For the getters I follow the existing conventions rather than adding a new lookup path. The interface's return types decide which helper I use. Where it declares a boxed type such as `Boolean`, `Integer`, `String` or `Double`, I use the matching opt helper, so "not reported yet" stays distinguishable from a real false or zero. Where it declares a primitive, I read `state` with an explicit default: `getGateDuration`, `getMountType`, and the `is...Supported` checks other than `isDigitalZoomSupported`, plus `isChannelLightOn` and `isChannelPtzEnabled`. Those fall back to 0 or false, meaning "unknown" reads as "not supported". That is the conservative answer for gating UI.

Many of the new signatures take a `boolean flag` that this class has no use for. I accept it and ignore it, because the value lives in `state` regardless, and the flag probably matters to other implementations. Channel getters build their key as name plus `#` plus channel, matching whatever writes these values. One key is unusual: `hasBattery` uses a lowercase prefix, unlike the rest. Before relying on it I still need to check which name the parsing side actually stores.

For forgetting light information, I could list every light key by hand. However, the set is large and spread across global and per-channel variants: `AlarmLightEnabled`, `WhiteLightMode`, `ChannelLightOn#n`, `LightState`, `LightType`, `LightModeName` and the support flags. A hand-kept list would drift as options are added. So `resetLightInfo` walks `getOptionKeys()` and drops any key containing "Light", removing it from both `state` and `dirty`. That way a pending unsent edit does not linger for an option that is no longer known. The match is case-sensitive, so lowercase "light" in other names is untouched. The capability flags such as `AlarmLightSupported` are cleared too, which I want, because support can change with the light setup. The method is `synchronized` like the other mutators that touch `state`.

One edge case needs checking. If `getOptionKeys()` returns a live view of `state` rather than a snapshot, removing entries while iterating could throw or skip keys. I need to confirm that it returns a copy, or take one before the loop. The builder and record request classes are also gaining new setters, new request items and extra command fields. Those are separate, but the request side probably needs a channel-light request so the cleared values can be fetched again.

Tests should pin down several things. Each boxed getter should return null for a missing key and the stored value when present. Primitive getters should return their 0 or false defaults. Channel getters should read the `Name#channel` key for the given channel and not another channel's. `resetLightInfo` should remove every key containing "Light" from both `state` and `dirty`, including channel variants and support flags. It should leave unrelated keys such as battery or SSID intact, and it should not fail when several matching keys are present.